When the shared client is cleared by resetClients while another thread is asking for it, the factory can hand back null instead of a client, and the same kind of null can come from the base URL getter. Callers should always receive a non-null client and URL, even under concurrent resets.

Today getDefaultClient checks defaultClient for null outside the lock, possibly builds it inside clientLock, and then reads the field a second time for the return. resetClients clears that field, so if it runs between the check and the final read, a thread that saw a non-null client returns null. getBaseUrl has the same shape: it tests baseUrl, assigns it under the lock, then rereads the field on return. I'll read each field once into a local, and when I enter the lock, copy the field into that local before leaving it, then return only the local. That way the value returned is always one this thread saw as non-null or set itself.

Other approaches are possible, such as synchronizing the whole method, but the lock-free fast path is worth keeping. Whether defaultClient and baseUrl are declared volatile still needs a look. A test should run resetClients in a loop against concurrent callers and assert that no caller ever gets null.